The settings helper class AdSettings2 still reads product name, store links, promo and chat switches and licence answers from a config object on the app component. That object is no longer where these answers live: the current flavor (the overlay) is now the source. Callers across the app also ask for the same settings under other names, such as getAppName, getChannel, refresh, prepare and getInstance, and the class does not offer them. It should answer every one of these from the selected flavor, under both the old and the newer names, so that callers build and agree with each other.

Today nearly every getter in AdSettings2 casts settingsProvider to AppComponent and calls getConfig() on it. That covers getProductName, getAppStoreUrl, the chat switches, isOfferEnabled, isPromoActive, the URL fallbacks for the reader, office and mail apps, the licence and subscription answers, and the logging in the login check. setAdsEnabled forwards to AppComponent.setAdsEnabled, and getDefaultValue returns AppComponent.defaultLock. The app component now exposes its state through getOverlay(), isReady(boolean) and a lock field, so these paths point at members that probably no longer exist there. I still need to check AppComponent itself.

The overlay is a sensible home for these answers because a flavor already owns its feature id, premium features, store and upgrade links, and whether it shows promos. I am widening the Overlay interface with the getters AdSettings2 needs and giving BaseOverlay default bodies. Product name and channel both come from the feature id. Offer and promo follow showsPromo. All three chat switches follow the file sharing switch. The licence answers come from LicenseManager, and isEnterpriseUser defaults to false. With that in place, each AdSettings2 getter becomes a straight swap of getConfig() for getOverlay(), and its return value and any RemoteConfig.resolveString fallback stay as they are. I prefer this to keeping a separate config object beside the overlay, because that would leave two sources that could drift apart.

Callers also use other names for the same settings. I am adding thin delegates so they don't have to change. getAppName and getOverlayName forward to the existing getters. getUbReaderUrl, getOfficeUrl and getWaitPeriod forward as well. getPurchaseType, getStore, getPriceOptions and getPriceConfig all return getIapProvider. getAdMode forwards to getAdProvider. refresh(boolean) and isEnabled(boolean) forward to setAdsEnabled, which now calls isReady. Their no-argument forms pass false; refresh() returns nothing. prepare, ensureInitialized and onLinkCreated all call AppComponent.init(), which has to return immediately once it has run. getInstance also calls init before returning the cast provider, so it never hands back an unset component. getChannel reads the overlay directly, and getStartMode reads "startMode" from RemoteConfig with 0 as the default.

Two additions need care. apply() calls selectOverlay() again so that the flavor's channel reaches the remote config. BaseOverlay already posts a ChannelPreferenceUpdater keyed by the feature id, so calling apply more than once should only repost that update, but I want to check that selectOverlay has no other side effects. getConfigLevel returns LicenseManager's licenseLevel, the level that features and remote config were last read for. I only expose that value and do not change how it is set.

Beyond BaseOverlay, every Overlay implementation that does not extend it has to provide the new methods. The string cache that reads test activation features now gets its input from the overlay's getCurrentLicenseFeatures, which in BaseOverlay returns getPremiumFeatures. Because the result is cached, it reflects whichever flavor was selected when it was first filled. The new SafHelper calls AppComponent.init() the same way, so both entry points have to share that one guarded init.

Tests should pin down several things. Each alias must return exactly what its original returns for a stubbed overlay. setAdsEnabled, refresh(boolean) and isEnabled(boolean) must forward their argument to isReady unchanged. getDefaultValue must return AppComponent.lock. Repeated prepare or getInstance calls must create the component only once. getStartMode must fall back to 0 when the key is unset. For BaseOverlay, the chat switches must track isFileSharingEnabled, and product name and channel must both equal the feature id.